The agree-users screen loads its two lists, users who joined a subject and users who agreed with an article, through two unrelated helper classes. The join users under the join title and the agreed users should come from a single paging helper in the order package, so both lists share one place for loading and paging logic.

Today ArticleAgreeUsersActivity.loadLikedUsers builds a JoinUsersLoader and calls loadJoinUsers, while loadAgreedUsers builds a ModelHolder and calls loadAgreeUsers. Both take the zhiyueModel, an id and two flags, plus a handler, yet they sit in separate classes. The order package now has AgreeUsersTasks, which offers both loadAgreeUsers and loadJoinUsers with the same argument order (id, refresh, clearFirst, callback). Its LoadJoinUsers pages join users "20" per request, like LoadAgreeUsers. So I point both methods at AgreeUsersTasks and drop the two old imports. The call sites stay the same, because the method names and argument order match.

I keep the existing handlers, AgreeUsersLoadHandler and AgreeUsersMoreHandler. Whether they fit AsyncQueryTask.QueryCallback still needs a check. In LoadJoinUsers, a refresh with clearFirst clears the subject's join users before loading a new page. A load without refresh pages more and rereads the meta. Any other users of JoinUsersLoader or ModelHolder need a look before those classes go. A test should check that showTag 1 ends up in loadJoinUsers and showTag 0 in loadAgreeUsers, with the flags passed through unchanged.